The IM config provider still relies on the project's in-house routing annotation and JSON helper, under the `unnamed` package. Other providers and screens are moving to ARouter for routing and to the Blankj utility library for Gson serialization. As long as this provider keeps the old helpers it can't join that shared routing setup. It also serializes config differently from its siblings. It should register under the same path, "/domain/im", and read and write its cached config exactly as before, using the same libraries as the rest of the app.

Today IMConfigProvider registers itself with a `@RouterPath(path = "/domain/im")` annotation and uses `JsonUtils` for all JSON work. That covers four places. When the cache holds nothing, the refresh path builds the default and parses it into `defaultIMConfig`. When the cache holds a stored string, it parses that instead. `getDefaultConfig()` serializes a bean with port 9903 and the fixed server IP and root URL. `setConfig` serializes the incoming bean before `CacheUtils.putString`. The same pattern is being replaced in DomainConfigProvider, AlarmProvider, GroupListProvider, CreateGroupProvider and RobotChattingActivity. Those files move to ARouter's `@Route` and to `GsonUtils` from `com.blankj.utilcode.util`, so this file has to follow or it drops out of the routing setup.

The change is a direct swap. `@RouterPath` becomes `@Route` with the path unchanged. Every `JsonUtils.fromJson` and `JsonUtils.toJson` call becomes the matching `GsonUtils` call. The imports change to match, and `CacheUtils` and `Logger2` stay. I'm not wrapping the new helper behind a local facade. The sibling files call `GsonUtils` directly, and the goal is consistency with them. The call signatures line up, since both forms take a string and a class and return a string from a bean, so no logic around them changes. The cache key, the clean-flag handling in `setConfig`, and the `try`/`catch` around parsing all stay as they are.

The main risk is JSON compatibility. Strings already in the cache were written by `JsonUtils`, and `GsonUtils` must still parse them into `IMConfigBean`. If `JsonUtils` was Gson-backed this probably just works, but its settings, such as field naming or null handling, still need a look. A test should store a config with `setConfig`, rebuild the provider, and check that port, server IP and root URL come back unchanged. It should also check that an empty cache still yields the default and writes it back to the cache. It should confirm that ARouter resolves "/domain/im" to this provider.